The route provider gives inconsistent results by id. Ids 0 through 15 (AddressCreateRoute up to MergeCreateRoute) hand back each route's descriptor, while ids 16 and up hand back a serializer. Anything that looks up a route by id expects a serializer, so the first sixteen routes behave differently from the rest. I want every id from 0 to 28 to give that route's serializer, with the same numbering as today, so lookups work the same way for every route.

Right now the supplier switches on `$id`. Cases 0 to 15 call `createDescriptor()` on their route, and cases 16 onward call `createSerializer()`. A comment just before case 16 treats this split as fixed: the earlier routes expose a descriptor and the later ones a serializer, and it warns to keep whichever call each route offers when renumbering. Any other value, negative or too large, falls to the default and returns the UnscrambleScanRoute serializer. So the default and the upper range already agree on returning serializers, and only the lower sixteen differ. That means a caller gets a different kind of value depending only on which half of the table the id lands in. That mismatch is the bug.

The fix is to make cases 0 through 15 call `createSerializer()` like the rest, and to drop the comment that describes the split, since it would now be wrong. I'm keeping the id-to-route mapping exactly as it is, because callers probably store or pass these ids. Wrapping the descriptor to look like a serializer is not the way to go, because callers want the serializer itself. I still need to check that each of the sixteen route classes, from AddressCreateRoute to MergeCreateRoute, actually offers `createSerializer()` and that its return type matches what the supplier declares. If any of them only has `createDescriptor`, that class needs a look before this compiles.

A test should loop over ids 0 to 28 and check that each result is the serializer for the route expected at that position. Ids 0 and 15 matter most, since they sit at the edges of the range that changes. It should also confirm that a negative id and one above 28 still return the UnscrambleScanRoute serializer.